In the play bets list, a header-only row whose bet is disabled collapses to zero size, as intended. When that recycled row is later reused for an enabled bet, it stays invisible. Enabled bets must always show their header row at its normal size.

Today, binding a disabled PlayBet to HeaderOnlyCell replaces the root view's layout params with a zero-by-zero RecyclerView.LayoutParams. Nothing ever undoes that. Because RecyclerView reuses view holders, a holder that once showed a disabled bet keeps its zero size when it is bound to an enabled one, and the row vanishes. The fix is to restore the layout in the enabled branch too, so each bind sets the size explicitly either way.

The original params are available right after inflation. The item view is inflated against the parent with attachToRoot false, so getLayoutParams() probably already holds the params produced by that inflation. I capture them in the constructor and set them back when the bet is enabled. That keeps whatever the layout declares, and I avoid hard-coding match_parent or wrap_content. A test should bind a disabled bet and then an enabled bet to the same holder, and check that the root's params are again the defaults captured in the constructor. It should also check that the disabled case still gives 0×0.